In 创作者中心, a staff member can open the 图集 screen from the editing home, but publishing a picture set does not work end to end today. The set has a title, a cover from 相册 and pictures with captions, and tapping 发布 should upload the pictures and save the set. When it works, the staff member sees 发布成功 and the screen closes. The set is then stored as that member's picture content, with the caption text and the uploaded picture paths kept. Without this, editors cannot publish picture sets from the mobile app.

The editing home already has a create_album entry that starts CreatAtlasActivity. That screen has a title field (titleEt), a cover picker (thumbImg), a picture list (imgRv) whose add cell is addImg, and a release button (releaseTv). Both the cover picker and the add cell open a dialog whose tv_photo option starts a chooser. The chooser returns paths in an "images" string ArrayList extra. What probably does not work yet is the chain after 发布. The cover and the listed pictures need to be uploaded, and then the set has to reach the saveImage endpoint with the right fields, which the fake backend has to accept and store in editor_contents. I need to check how the activity collects captions from each item's et_content and how it builds desc and images.

I'd rather keep the existing picker dialog and chooser flow than add a separate path for tests. The test should drive the real screen: click the cover, then the add cell, and feed the same result back each time. That way the cover and the first picture both come from 相册, as a user would do it. The caption goes into the first list row once it is laid out, so the test has to wait until findViewHolderForAdapterPosition(0) exists before typing.

The edge cases that matter are these. Reading storage needs the READ_EXTERNAL_STORAGE permission granted, or the picker may never open. The picked file must be a real file on disk so the upload can read it. Captions must be read from the row views at publish time, not from a stale model. On the backend side, saveImage probably needs handling, or fixing, in the shared BackendServer. It should save uid from the signed-in staff login, modelid for picture content, a status value, desc carrying captions, and images pointing to uploaded static/upload paths.

The test should pin down several things. 发布成功 is shown and the activity finishes. The stored row for title 江滩灯会 has uid "11", modelid "2" and status "6". Its desc contains the caption 灯会入口, and its images contain "static/upload", which proves the upload happened and the local path was not sent instead.